Right now the VPN core is restarted whenever Android reports any network as lost. That includes a network the core was not using at all, for example mobile data dropping while Wi‑Fi carries the traffic. Each restart opens a new tun and breaks every live connection for no reason. The core should reconnect only when the network whose interface it is actually using goes away. Losing some other network should leave the tunnel alone.

The default network callback's onLost first calls pushBestUnderlyingInterface, which picks an interface with findBestUnderlyingInterface and hands it to the core. It then always calls requestCoreReconnect("network_lost"). The onLost callback runs for every tracked network, so losing an unrelated cellular link while Wi‑Fi is in use also tears down and re-establishes the tun. Comparing the lost Network object with something does not work well, because what the core uses is an interface name. So I'll keep a field holding the interface name most recently pushed to the core, with null meaning I told it there is none. In onLost I note that value, push again, and request a reconnect only if the pushed name changed. Losing the network in use changes the best interface, either to another one or to none. Losing an unrelated one leaves it the same. The field has to be set in every path: to best?.name right after the lookup, and to null in the failure handler, since that handler also pushes an empty interface.

The test should add a cellular network and a Wi‑Fi network. The expected behaviour is that removing cellular leaves establishCount at 1 when the app seems to prefer Wi‑Fi. Removing Wi‑Fi should then raise it to 2, close the old tun's fd and keep exactly one registered callback. Which network is preferred depends on the selection logic, so the test's network setup still needs checking against it.